After a user binds an account name (or logs in), the personal center keeps showing the old name, id and gold until the app is restarted. It should show the updated user as soon as the binding screen closes, so people can see their change took effect.

When the bind request comes back with code 200, BindAccountCallback sets the new name on AppGlobals.user, saves it with AppUtils.saveUser() and finishes the activity. Nothing tells CenterFragment that anything changed. That fragment already registers a receiver for the "centerFragmentRefresh" action and, when the "refreshInfo" extra equals "yes", reads the user from the server and calls showUser(). So the cause is simply that no one sends that broadcast after binding.

I could reach into the fragment directly or rely on onResume, but the receiver is already there, so the least coupled fix is to send a local broadcast through LocalBroadcastManager using the activity as context, just before finish(). It fires only on success and carries the same action and extra the fragment checks for. The login callback needs the same broadcast. The fragment should also read the user when it opens, not only on the broadcast. A test should confirm that a successful bind refreshes the centre and that a failed one does not.